The input handlers in GameCanvas take parameters named i and j. That hides whether each value is a key code or a screen coordinate. Give them descriptive names so the key and pointer callbacks read clearly, and keep their behaviour exactly as it is today.

In GameCanvas, keyPressed takes an int named i and passes it to engine.handleKey, but only when the game is not paused, connected or busy. keyReleased does nothing with its i. pointerPressed stores i and j into pointerX and pointerY, and pointerReleased resets both fields to -1. The names i and j say nothing about what the values are. A reader has to know the Canvas callback contract to see that one is a key code and the others are x and y coordinates. Related cleanup is renaming the unclear loadImage2 in SceneCanvas to loadImageFile.

I'll rename the key parameter to keyCode and the pointer parameters to x and y. That follows the conventional meaning of these callbacks. Parameter names are local, so overriding and callers are unaffected and nothing else needs updating. The guard on key handling and the -1 reset stay as they are. No new test is needed. Existing behaviour checks, that pressing sets pointerX/pointerY and releasing clears them to -1, should still pass unchanged.